Every link tapped inside the quick-print checkout page loads in that same in-app page. That includes links to unrelated sites, which then run alongside the checkout's JavaScript bridge. Links to other sites should open in the user's browser instead. The checkout's own links should keep loading in place.

The WebViewClient in WalgreensPrinting overrides shouldOverrideUrlLoading so that every URL switches the cache mode to LOAD_NO_CACHE and calls view.loadUrl. It makes no distinction by destination. As a result, any outside page ends up in the same view that exposes the "quickprint" JavaScript interface. I'll compare the host of the link against the host of mUrl, case-insensitively. When they differ, I'll start an ACTION_VIEW intent for the link and return true. When they match, the existing no-cache in-page load stays as it is. A host comparison is simpler than matching path prefixes, because the checkout moves between paths such as landing steps. One edge case needs a look: a URL without a host (for example mailto:) gives a null host. equalsIgnoreCase on null returns false, so that URL would go to the browser. A null host on mUrl itself would throw. The activity also needs the Intent and Uri imports.

In SelectionActionsTest, inside the existing checkout flow, I'll drive the client directly. An external shop URL should produce a started activity with ACTION_VIEW and data equal to that URL. A later step on the checkout's own host should become the page's last loaded URL. The test then goes on to the onCheckoutComplete bridge call.